The chocolate guide screens are hard to read. In keyPressed, the key-handler parameters are called b and c, which hides that they are the scan code and the modifier flags. The page-flip button handlers also copy the screen's x and y into locals that add nothing. The code should say what it means, and nothing the guide does should change.

In Chocolateguide1Screen, keyPressed takes (key, b, c). It closes the container through the player when the key is 256 (Escape) and otherwise passes all three values to super. The names b and c say nothing. I'll rename them scanCode and modifiers, since those are the values the base method receives, and forward them unchanged. The page-flip handler for imagebutton_pageflip5 declares int x and int y locals copied from Chocolateguide1Screen.this.x and this.y. The lambda already sees those fields, so the copies only shadow them. I'm dropping the locals. The packet and handleButtonAction then read the fields directly, with the same values and the same action id.

The same clean-up applies to the other guide screens. That means the keyPressed rename, the removal of the redundant locals in every page-flip lambda, and renaming renderBg's gx and gy to mouseX and mouseY where they appear. Behaviour must not change. A check should confirm that Escape still closes the menu and returns true, that other keys still reach super, and that button clicks still send the same id and x, y, z.